The video-answer leaderboard entry model is broken for three fields: the per-question score, the cumulative score and the user's avatar. Each is typed as an empty placeholder class, so they deserialize to objects with no data. The screens need the actual score values and the photo URL to show rankings. These fields should come through as plain text values, the same way the user name already does.

Right now VideoAnswerBangDanInfoList declares theAnswerAccScore, allAnswerAccScore and userPhoto using three nested static classes. Each of them is an empty class implementing Serializable. A JSON mapper will either fail on a primitive value for those fields or produce an empty shell, and callers get nothing usable from getTheAnswerAccScore, getAllAnswerAccScore or getUserPhoto. The payload probably carries these as scalars: a score string and a photo URL. So I'll retype the three fields and their getters to String and delete the empty nested classes. I'm choosing String over a numeric type for the scores because the score could come as a formatted or decimal value, and String is what sibling models use for similar fields. theAnswerAccTime and allAnswerAccTime stay Integer, and userName stays String.

The same placeholder pattern appears in other models: DynamicComment, ClubLikeModel, AuthInfo, ResourceComment, SquareDynamicDetail, VideoAnswerInfo and ClubSysMsgModel. Those get the same treatment. Any caller that referenced the nested types or treated these getters as objects needs a look so it compiles against String. A test should deserialize a sample leaderboard entry and assert the three fields come back as the exact strings, including when one is null or missing.